XdsRegistryTest starts its own embedded Jetty by hand. It picks a free port, copies the code-system config with the port substituted, sets and later clears the code-system directory property, and wires the SOAP servlets under /susi. The project probably already has a shared test helper that does this same bootstrapping for other servlet tests. The copy here means any fix to startup or teardown has to be made twice and can drift. The test should use the shared harness and behave exactly as it does now.

Right now the @BeforeAll method builds a Jetty Server with a ServerConnector bound to localhost and opens the connector early so it can read the ephemeral port. It then builds base as the localhost URL with that port and a trailing "/susi/". It reads the XdsRegistryTest code-system XML from the classpath, replaces @PORT@ with the real port, writes it into the temp directory and points SPIRIT_CODESYSTEM_DIR at that directory. Only after that does it load SusiCfg through SUSICfgAccess. It runs xds_registry.sql against the XdsRegistryDB data source, and last it builds a ServletContextHandler for "/susi" with the SUSI_CS init parameter. That handler registers SusiSoapServer twice, as XdsRegistry and XdsToRegistry, with init order 1. The @AfterAll stops the server and clears the property.

None of this is specific to the XDS registry except the code-system name, the context path, the servlet class and the two service names. The rest is generic harness code. The project probably already has that harness as com.lanbelor.susi.TestJetty, since this test can use it without any new helper being written. Keeping a private copy invites drift, for example one copy forgetting to clear the system property.

The order matters, and it is why I can't hide everything behind a single "start" call. The port has to be known and the config file written before SUSICfgAccess reads the config. The schema script has to run after the config loads but before the servlets start. The servlets start with init order 1, so they probably touch the database when they initialise. So I need a two-step shape. First, construct the harness with the temp directory, CS and "/susi", which handles the port, config copy and property. Then, after the SQL runs, register the servlets for SusiSoapServer with the two service names and start. Before I rely on TestJetty, I still need to check that it works this way: the constructor only opens the connector and prepares the config, and its servlets method returns something I can call start on. I also need to check that it sets SUSI_CS as the init parameter and uses init order 1 like the current code.

Edge cases to confirm in the helper: jetty.base must have the same form as today, with localhost, the real port and the trailing slash after /susi. post builds its URL from base and the service name, so a missing slash would break every request. The helper's stop must also clear SPIRIT_CODESYSTEM_DIR. Otherwise later tests in the same JVM would pick up a deleted temp directory. If the constructor throws partway, @AfterAll would see a null jetty. The current code assigns server before anything that can fail, so this slightly changes that behaviour.

Beyond swapping the static Server field for the harness field, the imports need tidying. InputStream and the Jetty server and servlet classes are no longer used here. I need to check whether List, StandardCharsets and Files are still referenced before touching them. StandardCharsets and Files still are, through the SQL load and the Register.xml read.

No new test is needed. The existing setup already asserts that registering the sample submission through XdsToRegistry returns ResponseStatusType:Success, and the query tests exercise XdsRegistry. If all of those still pass, the harness has wired the context path, both servlets, the port substitution and the database correctly.